On the inpatient case sheet screen, a patient's bed number is only displayed when it starts with "M", where it appears as a mobile number. For ordinary bed numbers the value field keeps its layout placeholder text. The real bed number should show instead, so doctors can see where the patient is.

Right now the activity checks whether bedNo starts with "M". If it does, it relabels bedOrMobileView as "Mobile No." and writes bedNo into bedNoOrMobileView. In every other case it does nothing, so the value view keeps whatever text the layout gives it. That means a normal bed number never reaches the screen. The fix is to also write bedNo into bedNoOrMobileView when the first character is not "M", and to leave the label with its layout text. I could hoist the setText above the check, since both branches set the same value. I'll use an explicit else instead so this screen matches the other inpatient activities that get the same fix. Some of those strip a "Mob:" prefix only in the mobile branch.

The substring(0,1) call still throws on an empty bedNo, so that precondition stays, and the comment has to describe the new non-"M" behaviour. A test should check that a value like "B12" appears in bedNoOrMobileView under the original label, and that "M123" appears under "Mobile No.".